The earphone backup plugin no longer fits the model code it depends on. It does not build against the current repositories, and the channel switch it saves may not be the value the product info now holds. A backup should carry the real switch state and the carousel data.

When the backup builds the equipment theme config, it fills the entity from productInfo, and it reads carousels through CarouselDressRepository.instance and EquipmentCarouselRepository.instance as plain singletons. Those instances are now lazily held, so each call has to go through instance.value. The channel switch state is probably carried by channelSwitchStatus now, and that is the field the entity's channelSwitch should take. I still need to check that the two fields have the same type and meaning.

I am keeping the rest of the mapping as it is and only updating the accessors. The restore plugin needs the same instance.value update, plus orEmpty() guards on nullable carousel fields. A test should back up a device with the channel switch on and confirm the restored entity keeps that state. It should also check that the carousel dress and carousel data survive the round trip.